Generating a video thumbnail leaks the native resources held by the metadata retriever: it is never released. This happens after every thumbnail, and also when reading rotation or the frame fails. Over many chat videos this wastes memory and native handles. The retriever should always be freed once the thumbnail attempt finishes, whether it succeeds or fails.

In VideoThumbnailTask, a MediaMetadataRetriever is created after copying tempPath to videoPath. It is pointed at chatEntity.mediaPath, reads METADATA_KEY_VIDEO_ROTATION, takes frameAtTime, and saves a rotated bitmap to trumpPath. Nothing ever calls release(). Any exception, such as a null rotation tag hitting `attr!!`, jumps to the outer catch, which only logs through PPLog.e. Even the success path leaves the retriever open. MediaMetadataRetriever holds native resources, so repeated thumbnails keep leaking.

I'll wrap everything after construction in try/finally and call mmr.release() in the finally. An explicit finally works regardless of whether the retriever type supports `use`, which can depend on the API level. The outer catch still handles logging. The data source, the non-null assertion on rotation, and the missing cover file when the tag is absent all stay as they are; this fix is only about release. A test should check that release is called both when a frame is saved and when setDataSource or the rotation parse throws.